Subscriber containers across the app are typed as io.reactivex.r0.b or io.reactivex.b.b, names that say nothing about what they hold. The hot/normal city subscriber and its callers should use RxJava's CompositeDisposable, so the disposable bookkeeping is readable and consistent everywhere.

CityHotAndNormalSubscriber takes the presenter, a disposables container typed as io.reactivex.r0.b, and the current city code and name. It hands the container straight to ResultSubscriber through super(disposables). That type name is unclear and gives a reader no hint that it is a disposable container. I am switching the import and the constructor parameter to io.reactivex.disposables.CompositeDisposable. The rest of the class stays as it is.

This only compiles if the callers change with it. ResultSubscriber's constructor probably needs to accept CompositeDisposable. HasSubscriber, SubscriberHolder and the contract interfaces that declare getSubscriber() or getDisposable() all move to CompositeDisposable, along with every activity and fragment that implements them. Some of those used io.reactivex.b.b rather than r0.b, so I am moving both spellings together instead of adding an alias or an adapter type. Keeping one real type is simpler than bridging two names. The HotCityPresenter call site that builds this subscriber still needs a look. A test should check that a subscription made through this subscriber lands in the CompositeDisposable that was passed in and is cleared when that container is disposed.